The account screen still draws its header with the old standalone top bar, while the other screens (the help center, for example) are moving to the shared screen-scaffold top bar. The account screen should use that same shared top bar so that all screens look and behave alike. It must keep the same title (empty when no user is loaded), the same trailing actions, and the same collapsing header with the banner. Its hand-built login, logout and warning icons must also keep building and drawing with the same solid black fill.

Right now AccountScreen builds its app bar by calling TopBarKt.TopBar with a null modifier, the title string, 0L, and two composable lambdas made through u6.b_2.C. One is the AccountTopBarContent actions slot and the other is the AccountHeaderContent header that carries the scroll and banner state. The flags are 27648 and 5. The title is still empty when screenState.user is null and the account_title string otherwise. The help center screen is switching in the same way to ScreenScaffoldKt.TopAppBar, so I am moving this call to that function and changing the import to match.

TopAppBar takes the same argument order: modifier, title, colour long, navigation/actions slot, header slot, composer, and the two int masks. So I can keep every value as it is, including 27648 and 5. Its slot parameters are typed as vk.p_2, and u6.b_2.C does not give back that exact type here, so I cast both lambdas to vk.p_2. That is the same cast the help center call uses. I don't want to rewrite the slots as new wrapper classes. The existing AccountTopBarContent and AccountHeaderContent objects already do the work, and wrapping them would only add more layers. The banner flag is still read after the top bar call and passed on as a plain boolean. I am not touching that.

The vector icons Rounded.Login, Rounded.Logout and Rounded.Warning each build their fill with new m0(...) from a black colour. The m0 constructor now takes a second argument, so I pass null there, as the help center icons do. The paths stay untouched. I should check what that second parameter means, to be sure null gives the same plain solid fill. A test should check a few things. The account screen shows its title only when a user is present. The actions and the header with the banner both still render. All three icons still draw with a black fill.